The password test class only covers the wrong-code reset, changing a password and similar edge paths. Nothing checks that a new user can sign up with an SMS code and then log in, or that a user who forgot their password can reset it with a code and log in with the new one. These are the main ways people get into the app. A regression in either flow, such as the code never reaching the form or the new password not taking effect, would go unnoticed. Both flows should be covered end to end against the test backend, including refusing to register a phone number that is already registered.

The test class starts the fake backend in setUp and already drives ForgetPassActivity, ChooseCheckTypeActivity and ChangPassActivity through the Ui helpers. Its existing reset test starts ForgetPassActivity directly and checks that a wrong code leaves the password alone. No test here enters through LoginActivity, and none checks that a new or reset credential actually works at login. Success, with a login afterwards, is the case that matters most, so it is the gap I fill.

For registration I start at LoginActivity, tap tv_new_regist and follow into RegistActivity. I first type the already-seeded 13800000001 and tap tv_get_code, expecting the toast "该手机号已注册". Then I switch to a fresh number, 13900000009, wait until AccountApi.lastCode has a code for it, and type that code and a password. Submitting should bring up a new LoginActivity, where I log in. For the reset I tap tv_forget_pass, fetch the code for 13800000002 the same way, and fill et_pass and et_pass_again with the same value. I tap btn_sure and wait for the forget screen to finish, then log in on the original LoginActivity with the new password. Reading the code from the backend avoids hard-coding a value and proves the app sent the request. Polling with Backend.waitFor, rather than reading at once, allows for the request still being in flight.

Both tests end with the same login check, so I put it in a small private helper, logIn. It types et_account and et_pass, taps tv_login, waits for MainActivity to start, and asserts that the stored user_mp pref equals the account. That pref check makes sure the login came from the new credentials and not from a stale session. I need imports for LoginActivity, MainActivity and RegistActivity. I also add a short doc comment on the existing wrong-code test: a bad code fails verifiymp, so forgetpwd is never sent.

The duplicate-number step is the key edge case because it pins the server's existing-phone check. The reset test changes 13800000002's password in the backend. That is fine only if Backend.start reseeds state for each test, which I should confirm. The login test class relies on the same number's stored data in its SMS login test.